In PaymentTest, unpaidBillsAreSettledAndThePaymentFails signs in, picks hospital H1 and opens the pay-type screen by hand. That repeats what the class's existing openUnpaidBills helper already does. The helper omits the hospital's full name, so the two setups differ. I want one consistent setup shared by both.

This test builds its own PMSelectHospitalVo with orgId "H1" and fullName "市第一人民医院". It stores it through LocalDataUtil under PMPayTypeActivity.DEFAULT_HOS and opens PMPayTypeActivity. The class already has openUnpaidBills, which does the same sign-in as "payment" and opens the same activity, but it sets only orgId. Because of that gap, the test can't simply call the helper without risking a change in what the screen shows. The full name may appear in a header or be sent to the backend; I'd want to check that.

Rather than keep the long inline setup, I'll add fullName to openUnpaidBills and have the test call it. Other tests that already use the helper will now also carry the name. That should be harmless, but I still need to confirm their assertions don't depend on a missing name. The test's existing checks stay the same: two bill rows in ll_main and a tv_total of "57.50". If they still pass, the shared setup matches what the test did before. SignTakeNumberTest gets the same treatment with its own helper.